The presenter's config carries the hosting fragment loosely typed, so the presenter has to cast it with `as? Fragment` wherever it scopes the recommend view model or observes recommend state. A caller can pass any object without a compile error. In that case recommend state silently stops working. The config should require a real Fragment at compile time.

Right now BuzzUserHeadPresenter reads config.fragment and narrows it with `as? Fragment` in two places. The first is during setup, where a non-null fragment scopes recommendViewModel so recommend state is shared per groupId across cards. The second is in the bind path, where it calls recommendViewModel?.observe(data.groupId, fragment, recommendObserver) when data.user is present. Since the field is probably typed as Any? or some broader type, anything a caller passes by mistake gets cast to null. Recommend behaviour then quietly degrades to the no-fragment path and nothing flags it.

I plan to type the fragment field on the config class itself as Fragment?, which lives in another file. Both casts here then become plain reads, and the existing null checks keep handling the case where no fragment is given. I prefer this over checking or logging at runtime, because that would still allow the wrong type to compile. I still need to check every place that builds this config so each one passes a real Fragment or null. Any caller that passed an activity or context will now fail to compile and needs fixing. A test should confirm two things. With a Fragment, the view model is scoped and observe is called on bind. With null, recommend observation is skipped without crashing.